A library with a damaged or unusual card should still load whatever it can. Today a first word with no syllable cells, stored as "cells:", breaks syllable loading. Deleting a syllable that was never loaded or saved also crashes instead of succeeding quietly.

When the syllable is loaded, the cells line is split on ":" and element [1] is taken. For "cells:", Java's split drops the trailing empty string, so the array has one element and [1] throws. Passing a limit of -1 keeps the empty part. Then splitting "" on "," gives a single empty entry. With cellNumber 0, the loop reads nothing from it, so the existing comment about split dropping empties still holds.

delete() dereferences path, which stays null until load or save sets it. Word.delete now calls syllables.delete() even if the word file fails, and Card deletes both words regardless. So a fresh syllable can be asked to delete itself. Having no file means there is nothing to remove, so returning true when path is null seems right, rather than reporting failure. A test should save a card whose first word is empty, restart, and check it loads among the other cards.